The SelVipActivity dialogs are closed three different ways, with close(), dismissDialog() and closeDialog(), depending on which listener or callback does it. Every place should close a BaseCircleDialog through one consistent dismiss call, so the behaviour is uniform and easier to maintain.

In ExchangeResultCallback, the coupon dialog (getLsDialog) and the gift package dialog (getZsLbDialog) are each closed with close(), only when present and visible, and then the slot is cleared through the setter. Elsewhere the same BaseCircleDialog type is closed with dismissDialog() (czDialog, selProDialog, saveDialog) or closeDialog() (jcDialog). Having three names for one action makes the callers inconsistent. I am moving every caller onto dialogDismiss() so the dialog has a single closing entry point.

The null-and-visible guards and the follow-up setLsDialog/setZsLbDialog(null) stay as they are. Only the method name changes. GiftLbCloseListener, ClosePopupOnClick, the jifen, pay, product picker, jc card, xm and save dialog listeners need the same rename. Files I haven't checked probably need it too, so I should search for any remaining close(), dismissDialog() or closeDialog() callers. A test should confirm that after an exchange result, both visible dialogs are dismissed and their slots are null, and that hidden or absent dialogs are left alone.